When the server sends a login_out push (for example "账号在别处登录", meaning the account was signed in elsewhere), opening the notification only brings up the main screen. The app stays logged in locally, keeps its access token and push alias, and never tells the user why. The push should end the session the same way as logging out from settings does, and it should show the push's message. Otherwise the user keeps using a session the server has already ended, with no explanation.

Today the whole logout lives inline in SettingActivity's confirm dialog. The positive() callback removes the push alias "MAOYES_MSG_ALIAS_" plus the current userCode, and only logs the result. It then clears is_login, phone, accessToken and userCode in SPUtils and posts six EventBus messages: 10022, 10018, 10026, 10021, 10024 and 10027. RegisterActivity posts the same six events, with a comment saying they are the same refreshes as the logout's. MainActivity now has to do this logout as well, when it is opened with the extras from a login_out push. A third copy would let the three lists drift apart.

So I'm moving the sequence into LoginUtils as one static logout method, and putting the six posts in a separate helper. RegisterActivity only needs the refresh, not the clearing, so it calls the helper. SettingActivity calls logout and then finish(), and it no longer needs its Log, EventBusHelper and EventMessage imports. The order inside logout must stay as it is. The alias has to be read before userCode is cleared, and the keys are cleared synchronously before the events go out, so listeners already see the logged-out values. removeAlias is asynchronous and its failure does not stop the logout. The log tag still says "SettingActivity", which is a little misleading now that other screens use it. If the push arrives while the user is already logged out, userCode is probably empty, so the removal would target the bare prefix. That is probably harmless, but it's worth a look.

MainActivity should read "content" from its intent and act only when it is present. It shows that text as a toast and calls the logout. The push test should log a user in and deliver the opened login_out notification. It should check the existing extras, then build MainActivity from the started intent. It then asserts that the latest toast is the content, that is_login is false and that accessToken is empty.